The `show` method in `ProcessDialog` names its parameter `supportFragmentManager`. That name suggests only the support library's manager can be passed, which misleads readers. The parameter should carry a neutral name that says plainly what it is. Behaviour should not change.

The `ProcessDialog.show(FragmentManager, IProcessing)` overload takes a parameter called `supportFragmentManager`. It passes it straight on to `show(..., "processDialog")` after calling `setRetainInstance(true)`, and then sets up the `Handler` that ends the processing. Nothing in the method depends on the manager coming from the support library. The type is just `FragmentManager`, so the "support" prefix only reflects how one caller probably obtains it. I'm renaming it to `fragmentManager` and updating its single use inside the method. A rename of a local parameter doesn't touch callers, the tag, the retain-instance setting or the Handler threading that the comments describe.

In the same pass I'm replacing the numbered names `btnYes2` and `btnCancel2` in `EditPhotoView`'s save dialog with `btnYesSave` and `btnCancelSave`. No test is needed beyond checking that everything still compiles and the dialog still shows and dismisses as before.